On the terrain-selection detail screen, and on several sibling capture screens, the "no location" check runs before the screen loads its values. It can wrongly hide or show the capture sections. The check should reflect the location the screen actually resolves for the current record.

In setDefaults, checkUbicacion runs right after the GPS setup and before resetForm(false) and getValues. It therefore judges the ubicacion_id left over from the previous screen, not the one getValues resolves. That id can differ when getValues restores a saved record through resetForm(true). If it differs, the capture sections get hidden or shown on stale data. The Javadoc even states this dependency on the previous screen's id.

The fix is to call checkUbicacion after getValues and before setTopInfo. I keep resetForm(false) ahead of getValues, as the comment requires. I considered running it in both places, but that would only add flicker. I also update the Javadoc to say the check uses the id getValues resolved. The same ordering fix applies to a12_semilla_producir, a13_sel_terreno, Resumen, a14_resultado and a11_origen_semilla, with comment updates only in a12_semilla_producir and a13_sel_terreno. A test should open the screen with a stale or absent prior ubicacion_id while a saved record has a valid one. It should then confirm the sections stay visible, and also that they hide when no location resolves at all.